In the recycling analysis filter dialog, product attribute (spsx) and recycle type (hslx) options can stay checked after they are no longer in the current request. Reopening the filter then shows stale selections. Each option's checked state should match exactly the codes or types in the current request.

Both loops walk the items held by the account LiveData value: the spsx items against request.getAttributeCode(), and the hslx items against request.getRecoverType() matched on String.valueOf(type.getId()). They only ever call setChecked(true). The comment says these are the shared objects on the account, so a flag set during an earlier pass stays on them. An item that is no longer in the request therefore keeps its old true value. The comment says the else branch clears them, but that probably only runs when request or account is missing, not when the request simply drops an item.

The fix is to reset each item to unchecked before its inner match loop. Clearing inside the same loop avoids a second pass, and keeps the objects shared as they are now rather than copying them. Edge cases are an empty attribute or type list, which should leave everything unchecked, and duplicate codes, which are harmless. A test should apply one request that checks an item, then apply a second request without it, and assert that the item reads unchecked.